When I drag the 2D map twice in a row, it does not end up panned by both drags. It can also move away from where I left it once the window redraws or I switch the zoom level. Two drags should add up, and the map should stay put afterwards, including across a level switch.

In CanvasLayer, getScaleX and getScaleY return the gesture tracker's getWidth and getHeight, not its scale values. Anything that reads them as the speed of the last drag therefore gets a screen dimension. That is probably what throws off the pan when a second press follows a drag: the leftover "speed" is huge, and the map is pushed on by it at the next draw or after a level change. The fix is to delegate to gestureTracker.getScaleX and getScaleY. CanvasWrapper then needs those two methods. Its pointer handlers record nothing, so it has no drag speed to report, and returning 0 is honest. Patching around the bad values at each caller would be worse, because the accessor itself is what is wrong.

The test should use the real drag helper from OpenTrackTest, so that helper must become package-visible. The test loads three levels centred at 47.3, 11.27. It drags 100 screen pixels left and then 100 up, which should be 50 map pixels at 1/1000 degree each. It then draws the surface and picks "1:2000" from the zoom menu. It checks that the zoom is 1 and that the centre is 47.25, 11.32, within 0.002.